Crossfade and transition rules, both a playlist's default and the rule for one track following another, have no home in the app database. The rule repository leans on a source whose calls (createItem, createRef) say nothing about reading rules, and nothing keeps the rules across restarts. Rules should be stored in the database, bumped to a new schema version. Existing installs must upgrade cleanly from the current version and keep all other data. Clearing or exporting tables must cover the rules too, so the feature is dependable rather than session-only.

Today the database class lists its DAOs as abstract accessors and stands at VERSION 40. It keeps a list of CREATE TABLE IF NOT EXISTS statements for the tables it owns, ending with ai_usage. It also keeps a TABLES array naming those tables, and a run of migrationNN functions, each just step(NN), up to migration39. Nothing in it knows about transition rules. TransitionRuleRepository resolves a rule by calling api.createItem(playlistId, fromTrackId, toTrackId) and then falling back to api.createRef(playlistId), where api is a BatchUpdater. It is unclear from those names what they read or where, and the database has no table they could be reading from.

The fix is a real transition_rules table and a DAO on the database that the repository depends on instead. The rows map to the entity with an autoincrement id, a non-null playlistId, and nullable fromTrackId and toTrackId. The embedded settings flatten into mode, durationMs, curveIn and curveOut columns, so the CREATE statement has to name those columns exactly as the entity and the DAO's column lookups expect. I could add methods to BatchUpdater under its current names, but the repository is the only reader, and a DAO with observeRule and observePlaylistDefault makes the three-level resolution readable. It also puts the table under Room's invalidation tracking, so the repository's flows re-emit when rules change.

The version goes to 41. That needs migration40() = step(40) beside the others so a device at 40 can move forward. I am relying on step applying the schema list, probably through the IF NOT EXISTS statements, so an upgrading install gains the empty table without touching existing rows. I still need to check step's body to confirm that. transition_rules also goes into TABLES so any code that walks every table sees it. Outside this class, the generated implementation needs the lazy DAO instance and the accessor override, and the repository's constructor type and three call sites switch to the new DAO.

Edge cases sit mostly around the nulls. A playlist default has both track ids null, so its query must use IS NULL and not equality. Equality against NULL never matches, and observeRule binding real ids naturally excludes defaults. An id of 0 from the entity's default has to become NULL on insert so SQLite assigns a row id instead of colliding. Enum values are stored by name, so renaming a TransitionMode or TransitionCurve constant later would break reads of old rows. replaceAll has to delete and insert in a single write transaction so observers never see an empty table mid-swap.

A test should open a database created at version 40, migrate to 41, and confirm transition_rules exists and the other tables' rows survive. It should round-trip rules through replaceAll and getAllRulesSnapshot, including null track ids and an id of 0. It should check that observeRule returns only the exact track pair while observePlaylistDefault returns only the null-id row for that playlist. Finally, it should check that a track-specific rule wins over the default in the repository, and that deleting it falls back again.